The activity that shows the chosen text, with its toolbar title and header image, is hard to follow. Its locals have opaque names. The toolbar title view is called txt, the two loaded animations are anim2 and anim3, and the extra read from the intent is s. Anyone editing the switch has to look back up to learn which animation slides from the top and which from the right, and what s holds. The aim is for these names to describe what they hold, so that later edits are less error-prone. Behaviour must not change.

In onCreate, the activity finds the toolbar's title TextView as txt. It loads two animations, anim2 from slide_in_right and anim3 from slide_in_top. It reads the "item" extra into s and switches on it. Cases 0, 1 and 2 set the body text from a string resource, set the icon drawable, slide the image in from the top, and set a Persian toolbar title. Case 4 sets the about text, slides the body text in from the top, sets ic_about, slides the image in from the right, and sets its title. The existing comment notes that a missing key reads as 0, and that values with no case, such as 3, keep the layout defaults. None of that should move.

The trouble is only readability. The numbers in anim2 and anim3 say nothing about direction, and s hides that it is the menu position. I'll rename them to title, slideInRight, slideInTop and item, taken from the resource names and from the extra key. I'm keeping the switch and the hardcoded title strings as they are. Turning the titles into string resources or folding the three near-identical cases together would be worth doing, but that changes structure and would muddy a rename-only change. The same cleanup belongs in the adapter that shows the text lines. There txt1, txt2 and myCard1 in the view holder become names that reflect the matn and tarjome text and the card, with the view IDs untouched.

The activity's renames are local, so nothing outside this method refers to them, but the holder's fields are also used in onBindViewHolder. I'll still check that each reference was updated, especially the two animation uses in case 4, where swapping them would quietly reverse the directions. A test, if one is written, should pin that each item value still produces the same text, image, animation and title. Item 4 should animate the text from the top and the image from the right. An unhandled value such as 3 should leave the defaults in place.